The startup task classes are hard to read and maintain. Every local is declared as Object and then cast back at each use, and launch modes are built from strings with LaunchMode.valueOf("NORMAL"). The same steps should read as ordinary typed Java. Config lookups, recorder calls and values placed in the startup context must stay exactly as they are today.

In VirtualThreadsProcessor$setup657320963.deploy_0, the VirtualThreadsConfig mapping and the VirtualThreadsRecorder are held as Object and cast back at each use. The ShutdownContext is put in a temporary Object, the launch mode comes from LaunchMode.valueOf("NORMAL"), and the supplier passes through another Object local before going under "proxykey39". None of this changes behaviour; it only hides the types. My plan is to declare the config and recorder with their real types and to use LaunchMode.NORMAL directly. The ShutdownContext lookup and getCurrentSupplier() can be inlined into the calls that use them. The string lookup still finds the same constant, so nothing changes at runtime.

I will keep the call order the same: read config, construct the recorder, call setupVirtualThreads, then put the value. I will also keep the context keys unchanged. The sibling task classes for Vert.x core, TLS and logging get the same cleanup: diamond RuntimeValue constructors, inline collections except the one empty list the logging task still shares, and removal of imports that are no longer used. Any other generated tasks should probably be checked for the same pattern. A startup test should confirm that "proxykey39" still receives the supplier.